The view binding class for the "mine" fragment keeps its clickable views in fields named after raw numeric resource values, such as view2131231072. Nobody reading the unbind code can tell which field holds the edit button, the log-out button or the QQ login entry without going back to the constructor and matching assignments by hand. The fields should have names that say which view each one holds, matching how the sibling binding classes are being cleaned up. Behavior must not change: the same views get the same listeners, and the listeners are detached on unbind.

The Mine_Fragment_ViewBinding constructor looks up three views: R.id.mine_edit, R.id.mine_loginOut and R.id.qq_unlogin. For each one it casts the view into the target field, stores the view in a private field and attaches a DebouncingOnClickListener. In unbind, the listener is set to null and the field is cleared. The fields are called view2131231072, view2131231080 and view2131231130. The numbers mean nothing to a reader. They also do not follow the order in which the views are bound, because the field declared second is assigned last. That makes pairing a field with its view slow and easy to get wrong.

I will rename the fields after the ids they hold: mineEditView for mine_edit, mineLoginOutView for mine_loginOut, and qqUnloginView for qq_unlogin. The target fields mineEdit, loginOut and qqLogin already exist, so I could have named the stored views after those instead. I am choosing the resource ids because the BookDetailsActivity binding, which is being cleaned up the same way, names its fields after ids: headBackView, bookdetailsNewLayoutView and similar. Using the same rule in both files keeps them consistent. For qq_unlogin this means the name follows the layout id rather than the target field name qqLogin, which is a little odd but is the more faithful choice.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and the two uses each in unbind. If I miss one, the file will not compile, which makes mistakes easy to catch. The order of the unbind calls, the listener bodies and the target field assignments all stay as they are.

Since nothing the app does changes, a test would only need to confirm that the file still compiles, that clicking each of the three views still reaches onViewClicked, and that after unbind each view has no click listener and the stored references are null.